The subscription purchase screen compares IAB result codes against bare numbers like -1009, -1011 and -1005. These are hard to read and can silently drift from the helper's definitions. Callers outside the helper's package should be able to refer to these outcomes by name.

IabHelper already defines USER_CANCELLED, SUBSCRIPTIONS_NOT_AVAILABLE and SUBSCRIPTION_UPDATE_NOT_AVAILABLE, but they are package-private. So SubscriptionsActivity, which is probably in a different package, can't see them and repeats their values as literals in both purchase-result handlers. I'll make just those three constants public, since they're the only ones the activity branches on. The other codes, like BAD_RESPONSE and MISSING_TOKEN, stay package-private. I'm choosing this over copying the values into the activity or adding accessor methods, because that would leave two sources of truth for the codes.

The values themselves stay the same, so behaviour shouldn't change. The user-cancelled path still shows nothing, and the two "not supported" paths still show their toasts. While I'm at it, I'll replace the remaining magic numbers nearby. The JsonObjectRequest method 1 becomes Request.Method.POST, and in VpnInfo/VpnListActivity the literals become named constants. I'll need to check that SIGNAL_HIGH equals 1, SIGNAL_FULL equals 4, and CONNECT_TYPE_VIP equals "VIP". A test should pin down that each failure code still maps to the same toast or to no toast.